The Libra port monitor only has room for three ports, but a port manager configuration can hold up to seven. When more than three ports are configured, the monitor fails when it tries to fill in port names and types. It should show every port the configuration can hold and never write past the columns it has.

Today maxPorts starts at 3, and the display arrays are sized from that value when the object is created. The constructor only reads the configured port count into maxPorts afterwards. The loop that assigns names and types then runs from 0 up to pmConfig.getNumPorts(), with no check against the array size. Any configuration with more than three ports therefore indexes past the end of the arrays. Allocating later, from the real count, would mean changing how the arrays are built. Sizing them up front for the most ports a PortManagerConfig holds, which I take as 7, keeps the current structure.

I also want to clamp the naming loop with Math.min(numPorts, maxPorts). That way a count above what the arrays hold cannot overrun them, as long as maxPorts is no more than 7 after the constructor runs. The other loops over these arrays already run to maxPorts, but whether that later value can go above 7 still needs a look. A test should load a configuration with the full 7 ports and confirm every column gets a name and type with no exception.